The chimney block's client-side particle code carries some needless noise. The remote-side check compares a boolean field against `true`. Both spawn calls, the one for large smoke and the one for portal particles, also pass an explicit empty int array as their last argument. The one for portal particles has a stray double space as well. I'd like this tidied so the code reads cleanly, with no change to when or how smoke and portal particles appear.

Right now `func_180655_c` gates its work on `worldObj.field_72995_K == true`. That field is a plain boolean, so comparing it to `true` adds nothing, and writing the field alone has the same truth value. Further down, the smoke helper calls `func_175682_a` with `EnumParticleTypes.SMOKE_LARGE`, and the ender helper calls it with `EnumParticleTypes.PORTAL`. Each call passes the position and zero velocity, then ends with `new int[0]`. I expect the last parameter of that method is an int varargs. Leaving the array out then makes the compiler build an empty array anyway, so the particles and their arguments come out the same. The portal call also has a doubled space before the velocity arguments, which I'll fix while I'm there.

I still need to confirm that the final parameter of `func_175682_a` really is varargs and not a fixed `int[]`. If it is fixed, dropping the argument won't compile. There is nothing else to update, because behavior doesn't change. No test needs new coverage. The file compiling, and the chimneys still showing smoke or portal particles on the client as before, is enough to check.